Players creating factions at the same moment can have their in-progress creation data lost or mixed up, because the shared record of who is creating what is probably read and written from more than one thread. Each player's pending faction details should stay intact and separate.

In CreateNewFaction, `creating` is a plain static HashMap keyed by MPlayer. It holds each player's pending creation details in an inner map from String to String. The class imports BukkitRunnable, and players probably answer prompts through chat, which Bukkit may deliver off the main thread. So the map is likely touched from both the main thread and async contexts. A bare HashMap gives no guarantees under concurrent puts and removes: entries can vanish or the table can end up inconsistent.

I wrap it with Collections.synchronizedMap and declare the field as Map. Rescheduling every access onto the main thread would touch far more code. I still need to check every use of `creating`. Anything that relies on HashMap-specific typing will no longer compile. Any iteration over its keys or values must hold the map's own lock, because the wrapper only locks single calls. The inner per-player HashMaps stay unsynchronized. That is probably fine if each one is only touched by its own player's flow, but I need to confirm that. A test should have two players step through creation at the same time and check that each ends up with the faction details they entered.